The Android code is full of small lint warnings. Results of findViewById are cast explicitly, as in (TextView) view.findViewById(...), even though the call now returns the declared type. System-service constants are read through an instance rather than through Context. Some getters keep a temporary local only to return it. None of this changes behaviour, but it clutters the sources and hides warnings that matter. I want these spots cleaned up across the app, AppUtils included, with behaviour left exactly as it is.

In AppUtils, the two dialog builders fetch their views with wrapped casts such as ((LinearLayout)closeDialog.findViewById(R.id.btnOk)). The same pattern covers btnCancel, txtQuestion and the three answer TextViews. The cause is that findViewById used to return a plain View. With the generic signature `<T extends View> T`, which the current SDK and support libraries probably provide, the cast is redundant and the IDE flags it. The target type is inferred from the declaration, so dropping the cast leaves the same runtime cast in place, and a ClassCastException still fires if a layout ever changes a view's type. getAppPackageName stores getPackageName() in a local and then returns it, so I can return the call directly.

I am doing this as a pure mechanical cleanup rather than a deeper refactor, such as moving to view binding, because the goal is to silence warnings without touching behaviour. The same edits belong in the other classes: GameLookFragment, GameChooserDialog, LearnFragment, MemoryGameFragment and CategoryAdapter.

In the adapters, LAYOUT_INFLATER_SERVICE is read via an instance and should be read via Context, which means WordAdapter needs the Context import. In MemoryGameFragment, the magic -1 in addRule becomes RelativeLayout.TRUE, and that makes the comment explaining it unnecessary. BaseAdActivity's split declaration of appPackageName can collapse into one line.

There is no new logic to test. The check is that the project compiles and that the dialogs and game screens still find and wire their views. A quick manual pass through the exit dialog and the question dialog in AppUtils should show the confirm and cancel callbacks still firing.